The forgot-2FA code screen, the whitelist code screen and the sign-up SMS code step each carry their own copy of the same six-digit code field and Confirm button, along with their own state class. Any fix to one has to be repeated in the others, and they can drift apart. All three code steps should share one form and one state shape, with no visible change to any of them.

ForgotTwoFaCodeScreen builds an OutlinedTextField tagged "CodeInput". The field shows the state's error as supporting text and stays single-line. Under it sits a designButton tagged "ConfirmButton" that shows loading from isLoading and is enabled only when the code length is exactly 6. WhitelistCodeScreen and SignUpPhoneCodeContent repeat this block word for word. ForgotTwoFaCodeState and SignUpPhoneCodeState are data classes with the same three fields (code, error, isLoading) as WhitelistCodeState. I plan to pull the field and button into one composable, CodeConfirmForm, next to WhitelistCodeScreen. I'll turn ForgotTwoFaCodeState into a typealias of WhitelistCodeState instead of giving the form a separate interface, since the shapes already match exactly.

The forgot screen keeps its own toolbar and subtitle Text and only hands the form off. Its header differs from the whitelist one, so routing it through WhitelistCodeScreen wouldn't fit. The sign-up step's layout does match, so it can call WhitelistCodeScreen outright. Its imports that then go unused should be cleaned up. Anywhere that constructs ForgotTwoFaCodeState with named arguments should still compile, but it still needs a look. Tests should pin down the two test tags, the error text, the loading state, and the button being enabled only at six characters, not at five or seven.